The booking summary form binding is out of step with its base binding class and with `UserInformationViewModel`. It keeps the view model in an `mViewModel` field and calls `getEmailIsValid()`, `getPhoneIsValid()` and `findHighestPriorityPopup()`. None of those seem to match what the base class and the model now offer, so the form probably does not build. Even where it did, the value bound in registration slot 6 would not be the email. The binding should hold the model under the base class's variable, read the email and the email and phone validity through the model's current accessors, and keep its rebinding and click behaviour as it is.

Today this binding keeps the view model in `mViewModel`. `setViewModel` assigns it and then sets dirty bit `0x100L`. `executeBindings` copies it into a local, and every click and text-changed callback copies it into a local named `bookingSummary` before a null check. The comment in `onFieldChange` maps each local field id to a model property. It says id 6 is "the findHighestPriorityPopup result". In `executeBindings`, the block guarded by `0x340L` calls `viewModel.findHighestPriorityPopup()`, registers the result under slot 6 and reads `.get()` from it. The validity observables come from `getEmailIsValid()` and `getPhoneIsValid()`.

The base binding class and the view model probably moved under this file. The layout variable now looks to be `bookingSummary`, which matches the local name the callbacks already use, so the generated field on the parent is probably `bookingSummary` and `mViewModel` is gone. Sibling bindings in the same sweep follow the same pattern. The listings filter binding moves from `mViewModel` to `listingsFilterModel`, and the multimedia item binding moves from `handler`/`viewModel` to `listener`/`item`. The quick pay binding swaps `findHighestPriorityPopup()` for `getOptionItems()`, which suggests that name was never a real property on these models. For this form, slot 6 sits between the phone validity and phone error message fields and feeds a string, and the `onFieldChange` map needs an email entry. So it should be `getEmail()`. The validity getters read like Kotlin `emailValid`/`phoneValid` properties, which gives `getEmailValid()` and `getPhoneValid()`. I still need to confirm those names on `UserInformationViewModel`.

I'll point every read and write at `this.bookingSummary`. I won't add an `mViewModel` field of my own that shadows the parent's. A second field would let `setViewModel` and the parent's variable drift apart, and other code would then see a different model from the one the binding uses. Writing `this.bookingSummary` explicitly matters in the callbacks, because the local there is also called `bookingSummary`. The qualifier makes it clear the local copies the field. I'll leave the local variable `viewModelFindHighestPriorityPopup` with its unclear name. Renaming it is only cosmetic and would widen the change, but I'll fix the read comments and the id-6 line in `onFieldChange` so they say email.

Some behaviour has to hold exactly. `setViewModel` must still write the field before it raises `0x100L`, so a pass triggered by that bit sees the new model. Each callback must still copy the field once into a local and null-check that local, so a concurrent `setViewModel(null)` cannot land between the check and the call. When the model is null, slot 6 must still be registered with null and the email text must fall back to null, as it does today. The dirty masks and registration ids stay as they are, so `onFieldChange` dispatch for id 6 keeps working once the observable underneath is the email field.

Outside this file, the parent `BookingSummaryFormBinding` needs a look to confirm the field name and its visibility. The activity already matches on the renamed `UiState` cases and reads the region code from `viewModel.regionProvider`. Other bindings that still touch `mViewModel` or `findHighestPriorityPopup` should be checked too.

A test should bind a `UserInformationViewModel` through `setViewModel` and run pending bindings. It should check that the email input shows the model's email and that changing that observable rebinds through slot 6. Flipping `emailValid` and `phoneValid` should update the bound views. Firing the phone and email text-changed callbacks should reach `onPhoneTextChanged` and `onEmailTextChanged`. With a null model, the same callbacks should do nothing and binding should not throw.